NotificationsActivity and several other activities carry needless boilerplate. There are throwaway local copies of fields, a temporary variable built only to be returned, and a StringBuilder chain for a one-line toString. This noise makes the response callbacks and the adapter harder to read and review. The wanted outcome is the same behaviour expressed more directly, with no change to what users see.

In NotificationsActivity, the ViewHolder's toString builds its text with a StringBuilder. It appends super.toString(), a space and quote, the tv_desc text, and a closing quote. A plain string concatenation says the same thing. onCreateViewHolder inflates lay_row_notifications, stores a new ViewHolder in a local and returns it, so it can return the new ViewHolder directly. In both onResponse and onError, the code copies the field `progress` into a local ProgressDialog before the null and isShowing check, but then calls dismiss on `progress` anyway. The local adds nothing, so I check `progress` itself. Behaviour stays the same: the dialog is still dismissed on every reply and on a network error, and the error still goes to the log.

The same pattern turns up elsewhere, and I handle those spots in the same pass. MyPlansActivity has the identical ProgressDialog copy. TransferCredit and AppUserTotransferCredit look up views and read values they never use. Update_did_number declares a JSONObject as null before assigning it. No test should need to change. The things to confirm are that the progress dialog still closes on both the success and error paths, and that notification rows still inflate and bind as before.